The privacy dialog test covers only the refusal path: Disagree opens the confirm dialog, and choosing to leave there closes both dialogs without consent. Nothing checks the path most users take. Agree should record consent in PrivacyManager, close the dialog, and let the application go on to its deferred init. Without a test for this, a break in the consent step, which gates everything after it, could ship unnoticed. The refusal path still needs coverage, and a login-screen test can carry that instead.

Today PrivacyDialogTest builds a bare Activity and shows a PrivacyDialog with R.style.CommonDialog. It clicks privacyDisagree and uses ShadowDialog.getLatestDialog to find the confirm dialog, which must be a different dialog. It then clicks dialog_common_layout_left on the confirm and checks that both dialogs close and that PrivacyManager.INSTANCE.hasAgreePrivacy() stays false. The Agree button is never exercised, so the main consent path has no coverage at the dialog level.

I am changing the test to click privacyAgree instead. It checks that consent is absent right after show, then that hasAgreePrivacy() turns true and the dialog is no longer showing after the main looper idles. I am not keeping both paths as two methods in the same class. Consent in PrivacyManager is probably process-wide state, so once one test agrees, a later refusal test in the same JVM could see stale consent. Each consent-giving test should run in its own JVM, and the Javadoc says so. The refusal flow moves into LoginActivityTest. There it runs against the real full-screen login page and also checks that the activity finishes. The assertNotSame, Dialog and ShadowDialog imports go, because nothing here uses them any more.

The test must pin down three things. Consent starts false, so the true afterwards is earned by the click. Consent becomes true only after the click and the looper idling. The dialog dismisses itself. Checking that the application's deferred init actually runs is left to MainUIApplicationTest, which looks in the log for doInitAfterPrivacyAuthorized after calling allow. The build's test fork setup still needs a look, to confirm it really gives each of these classes a fresh JVM.